The expert-fans video tab listener refreshes its highlight through an unclear call, `videoNumAdapter.a.b()`, and imports `BaseListAdapter` from `app.recycler`. It should use the shared `app.base.BaseListAdapter` and the ordinary adapter refresh, like the other tab listeners, so the code builds and reads clearly.

Today `ExpertFansVideoTabListener.onItemClick` sets `videoNumAdapter.selectedPosition` and then calls `fragment.videoNumAdapter.a.b()`. That reaches through an unclearly named field to trigger what is probably a redraw of the tab row. The class implements `BaseListAdapter.ItemClickCallback` from `app.recycler`, while the sibling listeners in `app.listener2` are moving to `app.base.BaseListAdapter`. I switch the import to `app.base` and replace the chained call with `notifyDataSetChanged()`, which is the readable adapter API the other listeners now use. I don't add a new helper.

The rest of the method stays as it is. The tab position still goes straight into `request.setVideo`, so the comment about tab order matching the filter values still holds. The fragment's `videoNumAdapter` field probably keeps its name, unlike `fansAdapter` in the sibling listener. A test should tap a tab and check that the new selection is highlighted and the request's video value equals the position.